The premium screen does not hang together. Its activity still points at an older set of base activity, click listener, view-model helper and view utility classes. Meanwhile the code that runs after a successful purchase, and the listeners for the lifetime and subscription options, expect a different view model and different activity fields. The result is a screen that probably will not build, or that fails at the moment a purchase succeeds.

Please make the premium screen consistent with the app's current shared activity callbacks, view model and utilities. Choosing an option, starting a purchase, refreshing widgets afterwards and showing the confirmation dialog should all work end to end.

Right now PremiumActivity extends BaseActivity from the screens package. Its constructor builds a ViewModelLazy for PremiumViewModel, using ViewModelProducers and ViewModelArgs. The lifetime option gets a LifetimeClickListener. Each subscription option gets a SubscriptionClickListener. The purchase button gets a PurchaseClickListener. Hiding the trial label and resolving text colours go through ViewExtensions. The close button, the purchase-result observer (h0_2 with case 13) and the option-selection colouring read the activity's own fields.

The mismatch shows up in the purchase-success path in h0_2. It reads activity.viewModel.getValue() and casts the result to SharedViewModel, then launches a PremiumRefreshTask on it. The activity, however, creates a PremiumViewModel. Unless PremiumViewModel happens to be a SharedViewModel, that cast fails right after a successful purchase, when premiumUnlocked has just been set. That is the worst moment for a crash. The listeners are out of step too. The subscription listener reads PremiumActivity.defaultType, but the constant on the activity is TYPE_DEFAULT. The lifetime handler writes selectedOffer and reads selectedOption, but the activity keeps the selected card binding in currentBinding.

One option is to patch only the listeners and keep the old helper classes. I would rather move the activity fully onto the callback set in app.activitycallbacks. The base becomes InterstitialActivity. Click handling goes through ClickHandler2 for lifetime, PremiumClickListener for subscriptions and ClickHandler for purchase. The lazy view model is built with ActivityViewModelProvider and ActivityExtrasProvider. Its type becomes CurrencyListViewModel, which is the type the refresh step in h0_2 will cast to and hand to RefreshAllWidgets before showing PremiumDialogFragment. The colour and visibility helpers move to AppUtils. After that, the activity, its listeners and the result handler all agree on one view model type and one set of field names, rather than two half-overlapping ones. The constructor arguments stay as they are, including the indices 4, 5 and 2 passed to the providers and the tags passed to the listeners. I am assuming the new classes dispatch on the same indices, and that needs a look in each one.

Several things must change together. In h0_2, the cast, the refresh task and the dialog class all change. PremiumClickListener has to use TYPE_DEFAULT. ClickHandler2 has to use pricingOffer and currentBinding. I also need to check that InterstitialActivity offers whatever BaseActivity provided that this screen relies on. That probably means the application reference used for billingManager and purchaseResult. ActivityViewModelProvider also has to yield a factory that can build CurrencyListViewModel.

Ordering matters in a couple of places. The lifetime listener still has to be attached before performClick, because that click is what preselects the lifetime option. A product with no one-time offer still passes a null price into the formatted label. If only the subscription product exists, no option is preselected, and the purchase button state has to cope with that. Clicking a subscription after lifetime must clear the previous card through currentBinding. Otherwise both cards stay activated.

A test should open the screen with both products present and confirm the lifetime card starts selected. It should then tap a subscription and confirm the selection and colours switch to that card. Finally it should drive purchaseResult to success and check three things: no class-cast failure occurs, a widget refresh is launched on the CurrencyListViewModel, and the confirmation dialog fragment is shown.